Tapping the very bottom-right corner of the picture-in-picture editor surface makes the overlay lookup read past the edge of the template mask. The lookup also assumes a template has loaded a mask. That corner tap should resolve to the mask's last pixel. Tests should also use one shared synthetic-tap helper, not separate private copies, so touches behave the same in camera and editor tests.

In CameraJobsTest, the focus test taps through a private static tap helper. It dispatches an ACTION_DOWN and then an ACTION_UP with the same timestamp from SystemClock.uptimeMillis. CollageJobsTest probably already has an equivalent tap. I still need to confirm it is static, reachable from other test classes, and sends both down and up. The PiP editor test now needs a corner tap too, and a third copy makes no sense. So I am dropping the private helper and its SystemClock and MotionEvent imports, and calling CollageJobsTest.tap in both places. The focus test's expectations must still hold with the shared helper. The first tap at three quarters width and one quarter height must give a focus area in the upper-right quadrant, with matching metering. After the tap at 10,10, the indicator must stay visible.

The renderer bug is in findTouchedOverlay. It maps x0 through a hard-coded 720 and sampleSize, so a touch at exactly surfaceWidth or surfaceHeight yields an index one past the last mask pixel. I will scale by the mask's own width and height, clamp to width minus one and height minus one, and skip the lookup when maskBitmap is null. The PiP test should tap at (width, height) and still save an image the size of the view.